PictureClipView exposes its public operations as single-letter methods: two overloads of a, plus b and c. Callers in the image editing screen can't tell which call fixes the aspect ratio, undoes rotation, rotates, or returns the cropped bitmap. Give these operations descriptive names so call sites read clearly and are harder to misuse.

The view's public API today is a(w, h), which sets ratioW and ratioH and refits the frame. An overloaded a() restores image from source and refits. b() turns the bitmap 90 degrees clockwise and moves frame with it. c() returns the image cut to the rounded frame, or null if there is no image. The kdoc explains each one, but at a call site like imageClip.a() versus imageClip.a(16, 9), the overload hides the fact that these do completely different things. I'll rename them to setAspectRatio, reset, rotate and getClipBitmap, matching the doc comments. Bodies and behaviour stay the same.

Every caller has to move in step. In ImageEditeActivity that means the seven ratio branches, the cancel path and the done path. It's worth renaming the local clipMbp too. The same cleanup probably makes sense for PictureClipPreview.a, ActivityExt, BitmapUtil and MD5Util. Any other caller of b() still needs a search. A compile check is the main guard here. Existing tests should still show that rotate swaps the frame's coordinates and that getClipBitmap returns null with no image.